The bill details screen builds its category label from the income or expense icon list. At every lookup it casts the list element to `Tubiao`. That cast is only there to reach `getS()`, and the `Tubiao` import exists solely to support it. The code is noisier than it needs to be. Clean it up so the element is used directly, while the label text and behaviour stay exactly the same.

In BillDetailsActivity, the label starts as "收入" or "支出". It then appends ">" and the name from `new TBshuju().shouru()` or `zhichu()`. The list index comes from `bill.getHx_imgMark()` parsed as an int, and index 0 is used when the mark is null or empty. Each lookup wraps the element in `(Tubiao)` before calling `getS()`. The other screens that use the same lists are getting the same treatment, which suggests the lists are typed as `Tubiao` collections. If so, the casts are redundant and the import becomes unused once they are gone. I should still confirm the generic return types of `shouru()` and `zhichu()` before removing the casts. If either returns a raw list, dropping the cast will not compile.

I am only removing the casts and the import. The null/empty fallback to index 0 and the `Integer.parseInt` path stay as they are, so an out-of-range or non-numeric mark behaves exactly as it does today. I am not introducing any shared helper for the lookup, to keep this a pure tidy-up. A test should check that both the income and expense labels still read type + ">" + name, both for a numeric mark and for a null or empty one.